Object-to-JSON serialization for request payloads is spread across several helpers: JsonUtils.toJson, GsonUtils.toJson and JsonParseUtil.toJson. Payloads should come from one consistent serializer across the app, so that the "data" and "token" strings are produced the same way everywhere.

In this activity, both the receiving-confirmation request and the refund request build an entity and serialize it with JsonUtils.toJson. The resulting string goes out in clear as "data". It is also passed through CryptoUtils.encrypt, wrapped with the RSA public key from resources, and URI-encoded as "token". Elsewhere the same job is done by GsonUtils.toJson or JsonParseUtil.toJson. I want a single entry point, JsonUtils.objectToJson, and I am moving every call site to it rather than leaving toJson in place beside it. In this activity, the serialization step is the only thing I change. The encrypt-then-RSA order and the request parameters stay as they are.

The risk is output drift. The token is computed from the exact data string, so objectToJson must produce the same field names and formatting the server already expects. Other call sites need the same switch: the order list adapter, the door cache, the cart, and the pay screens. Their imports need updating too. A test should serialize TescoOrderReceivingCommitEnity and TescoOrderRefundCommitEnity and assert the expected JSON string.